The test Javadoc in CnyToCadOrderTest and several other test classes, such as LoadTest, TuitionTest, VisaDebitTest, FettaRequestTest and ExchangeIntoBalanceTest, tags each case with "Job 26", "Jobs 26 and 28" and the like, or with an issue number. These numbers mean nothing to someone reading the code. The comments should say only what each test does, so they stay clear without that outside numbering.

In CnyToCadOrderTest, the class comment opens with "Jobs 26 and 28:". The end-to-end test's comment starts "Jobs 26 and 28 from the start:". The first-withdrawal test's comment starts "Job 28:". After each prefix the prose already describes the behaviour in full, for example the CNY to CAD order placed from its summary and tracked through matching, paying and arrival. So the job label adds nothing, and it ties the tests to numbering a reader can't look up. I'll remove only the prefixes and keep the rest of each sentence as it is. Where the label was the subject, as in "Job 41 in GBP", I'll change the opening to fit, such as "A load in GBP". In VisaDebitTest, "Job 52's selection mode" becomes "The Visa debit cards' selection mode".

No code changes, only comments, so test names, assertions and behaviour stay the same. No new test is needed; the suite should simply compile and pass as before. The same cleanup covers the sibling test classes listed in the task. Inline comments count too, such as "(job 34)" in ExchangeIntoBalanceTest and "(issue 70, part 5)" in TuitionTest. I still need to search the rest of the tests for any remaining "Job" or "issue" references so none are left behind.